The meeting storage class is very hard to read and maintain. It talks to Realm through calls like a(), f(), l(), k(), u() and w(), and through helper classes whose behaviour is chosen by a bare integer (6 means display map, 0 means news in use, and so on). It also relies on small local utility packages for queries and string checks. Nobody can tell what a line does without tracing it. Please express the same behaviour through Realm's public API and a standard string utility, so the transactions, queries and setters read plainly. Nothing visible to callers should change.

Today the meeting storage opens writes with realm.a(), commits with realm.f(), and checks for an open write with realm.l(). On failure it runs realm.c() and then realm.i.cancelTransaction(). Closed-realm checks go through realm.k(). Inserts use realm.u(). Queries are built through RealmQueries.where(realm, realm, cls), then a call on query.a, then query.d("meetingId", id, 1) and query.f(). The sort is query.h(...) and the full fetch is query.e(). The boolean setters hand the realm a BooleanTransaction carrying an integer selector, and mergeMeetingData hands it a ValueTransaction. None of these names says what it does, and what query.a.c() or the trailing 1 in d(...) are for is unclear from here.

The need is readability and a smaller dependency surface, not a behaviour fix. Each of these calls has a plain counterpart in Realm's public API. Those are beginTransaction, commitTransaction, isInTransaction, cancelTransaction, isClosed, copyToRealm, where(...).equalTo(...).findFirst(), sort(...) with findAll(), and executeTransaction. The string checks can come from commons-lang StringUtils instead of the local text.StringChecks. I keep the hand-written begin/try/commit/catch blocks where they already exist: removing a meeting, resetting the first-opening flag, load(), latitude, longitude, and the push-notification-ever-opened flag. Their shape is deliberate. They catch Throwable, cancel only when a write is still open, and otherwise log "Could not cancel transaction, not currently in a transaction." before rethrowing. For the boolean setters and mergeMeetingData, I replace the selector-driven helper classes with executeTransaction and a lambda per setter. The integer switch is exactly the unreadable part, and a lambda names the target field directly. The lambdas call static helpers in the style of the existing applyPushNotificationEverOpened: applyDisplayMap, applyTrackInitialized, applyMeetingData and the push-notification variants. I still need to check that each of these exists, or write it.

The risky part is the selector mapping. I have to carry it over exactly: 6 is display map, 5 is track initialized, 1 is config applied, 4 is notifications enabled, 2 is favorites enabled, 3 is favorites in use, and 0 is news in use. A swap there would compile and silently write the wrong field. The failure path now calls a single cancelTransaction() where it used two steps. I believe the public call covers both, but that is worth checking. query.d(..., 1) probably meant a case-sensitive match, which is equalTo's default.

Other edge cases need care too. load() keeps its split behaviour. If a write is already open, as happens when setLatitude calls updateLatitude and that calls load(), it inserts with copyToRealm directly. Otherwise it wraps the insert in its own write. After the insert it re-queries, so callers get the managed instance. A null or closed realm, or a blank id, still returns an unstored AppMeeting. Replacing StringChecks.hasText with isNotBlank and StringChecks.isBlank with isBlank assumes whitespace-only strings count as blank in both libraries. I should confirm that before trusting the swap.

The same rewrite applies to the favorites and login storages, which use identical patterns. The settings storage gets the same treatment. Once nothing imports realmutil, callbacks or text.StringChecks, those can go, and the build needs commons-lang3 on the classpath.

Tests should pin down several things. load() creates exactly one record for an unseen id and returns the stored instance. findAllMeetings orders by lastUsage descending and returns a copy the caller can modify. Each boolean setter changes only its own field, which is what catches a mis-mapped selector. setLatitude on a new meeting stores both the record and the latitude in one write. A throwing body cancels the write and rethrows the original error.